When the video TV feed has an item with no image, title or video link, the list shows the previous item's value for that field. Each video item should show only its own data and leave missing fields empty, so entries never show another video's thumbnail, title or link.

Right now `image`, `title` and `url` in `RestDataVideoTvAsync` are declared once, before the loop over the `data` array. Each is only assigned when `jsonItem.has(...)` is true. So when an item lacks a key, the variable still holds the last item's value, and that stale value goes into the current entry. The fix is to declare these three inside the loop body, right after `jsonItem` is fetched, so every pass starts from `null` for the image and empty strings for the title and URL. I could instead reset them at the top of each pass while keeping the outer declarations, but scoping them per item states the intent and prevents any later use outside the loop. `id` stays where it is; I still need to check how it is set and used below. The `i <= itemsCount` guard is left unchanged. The same carry-over bug exists in `VideoFragmentSTVV`, so its temporaries move into its loop in the same way.

A test should feed a response where the first item has every field and the second lacks `image`, `title` and `video`. It should then assert that the second entry has a null image and empty title and URL, not the first item's values.